When a download fails partway with an I/O error, the task retries but leaves the output file and the network stream from the failed attempt open. Repeated failures pile up open handles until the retry limit is reached. Cancelling a download from another thread also may not reliably stop the running loop. Failed attempts should release their resources, and cancellation should take effect promptly.

In run(), each pass of the while (true) loop opens a RandomAccessFile in "rwd" mode and gets the connection's InputStream. Both are locals declared inside the try block. So when an IOException lands in the catch, nothing can reach them. The catch only prints the stack trace and moves on to the retryCount check and the retry or failure callback. Every attempt that fails after opening both therefore leaks a file handle and a stream. Separately, cancelled is a plain boolean. It is probably set from another thread while run() loops, so without volatile the loop thread may never see the change.

I will declare raf and connectioninput as null before the try on each pass, assign them inside it, and close them in the catch by running a CloseTask with both. I run it synchronously so the handles are gone before the next attempt reopens the same file. The exception can arrive before either object exists, so I still need to confirm that CloseTask tolerates nulls. Marking cancelled volatile is enough here, because it is a single flag that is written and read with no compound update. A test should force an IOException after the file is opened and check that both handles are closed before the retry. A second test should cancel from another thread and check that the loop stops.